The start test only proves that the launcher reaches the main screen with its Home and History tabs. It says nothing about what the Application itself does at launch, even though everything later depends on it: the database tables for system parameters, video history and failed resolves, the recorded save folder, and the once-only decision on whether the user is new. A regression there would go unnoticed. The test should also pin these startup effects, including that a second start does not turn a new user into an old one.

Today the test asserts that the app is a MyApplication, launches to MainActivity, and checks the pager, the URL field and the tab bar. Whatever MyApplication.onCreate prepares is never observed directly. Other tests use DbViewModel and the td_video_history and td_system_param tables, so they would fail somewhere if setup broke, but not with a message that points at startup. I want the start test to be where startup promises are stated.

Before launching to main, I query sqlite_master through DbHelper.db.getDatabase() and collect table names. Then I check that td_system_param, td_video_history and td_resolve_fail are all present, putting the list in the failure message so a missing table is obvious. Checking only these names, not an exact set, keeps the test from breaking if other tables are added. Next I check that DbViewModel's PN_VIDEO_SAVED_PATH parameter equals Utility.getDir(). Comparing against that call, not a literal path, ties the check to the app's own choice of folder. Finally SpUtils.getIsOldUser() should be 0 on a fresh install.

The subtle case is a later start. On a second onCreate the database named "base" already exists, and the new-user decision probably looks at that. That decision should be made only once: a user who was new on first start should not become old just because the app starts again. So after the UI checks I call AppHost.app().onCreate() again and assert the flag is still 0. I still need to check whether calling onCreate twice under Robolectric has other side effects that affect later tests. The imports for Cursor, DbHelper, SpUtils, Utility, DbViewModel, ArrayList and List come with this, and the class comment grows to describe the Application's part in startup.